The binding class for the product list screen exposes its TextViews under positional names like firstText, secondText and seventhText. Nobody reading the binding or the code that uses it can tell which view shows the order number, the total or the delivery date. As the constructor's own comment warns, swapping two of them would still compile but bind the wrong views. The fields should carry names that say what each view displays, so wiring mistakes show up in review and the screen stays maintainable.

Right now ProductListBinding declares seven @NonNull TextView fields named firstText through seventhText, next to subtitleText and titleText. The protected constructor takes these views in an interleaved order with labels and the RecyclerView, and assigns each to its field. The comment above the constructor already notes the risk: most parameters are TextViews, so passing two of them in the wrong order type-checks fine and binds the wrong views. Ordinal names make that risk worse, because nothing tells a reader whether thirdText is meant to be the order number.

I want to rename the fields and matching constructor parameters to what they show: deliveryDateText, discountText, orderNumberText, paymentMethodText, shippingAddressText, subtotalText and totalText. I keep the parameter positions exactly as they are, so every caller that passes views positionally still binds the same view to the same slot, and only the meaning becomes readable. I leave the label parameters (firstLabel, secondLabel, sixthLabel, seventhLabel), subtitleText and titleText alone, because they are not stored in renamed fields here. I don't switch to a builder or to separate wrapper types, which would change the generated-binding shape that the implementation class relies on.

Other code has to follow. DetailBindingImpl extends this class and probably reads these fields, and it is moving its presenter getters to domain names such as getPaymentMethod and getDiscount at the same time, so its field references need updating too. Any other users of the old field names still need a look. A test should inflate the binding and check that each named field refers to the view whose content it claims, for example that orderNumberText shows the order number, so a positional mix-up fails the test.